The eye-lash tool in the beauty editor has no test coverage, so nothing checks the whole path a user takes. When someone picks a lash style, one lash should land over each detected eye. The slider should fade both lashes together without making them fully clear or fully solid. Applying should bake the lashes into a picture the same size as the one shown. Holding compare should show the untouched original, and releasing it should show the result again. Saving should write a file with those same dimensions. A regression anywhere along this path would otherwise go unnoticed.

I want one test in BeautyEditorTest that walks the lash flow end to end, in the style of the existing tests. Those open the editor, tap a tool, tap beauty_apply, compare mainBitmap with what came before and save through the shared helper. Tapping ll_eye_lash starts face detection as a background job, so I run beauty.pendingTask to completion with finish and then assert faceDetected. Without a face, the rest of the test has no eyes to place lashes on.

To judge the result I need a baseline as the decor editor draws it. I snap decorImageView and crop it to getBitmapRect, which gives the plain picture at the size the editor works with. Comparing against mainBitmap from before would mix up scales. The result's width should equal this crop's width. Lashes are dark strokes, so the decorated picture's average brightness should fall below the plain one's. That check works even though I can't know exactly where the eyes are in the fixture.

A non-paying user is probably gated on the first pick of a lash item: a rating dialog appears instead of the lash. The test has to handle that. I find the topmost root view, confirm it holds rate_star_view, and send back down and up key events to it. After that, decorContainer must still hold only its single base child, so dismissing the dialog must not leave a lash behind. A second click on the same item should then add two ScaleRotateView children, one per eye, for a count of 3. If detection gives only one eye, or the click adds a single sticker, the test fails, and that is what I want.

For the slider, I drag decorSeekBar to its midpoint. Then I work out the expected alpha with decorEditFragment.progressToAlpha instead of hard-coding a number, so the test does not depend on the mapping curve. What it pins down is that the midpoint gives a strictly partial alpha and that every lash reports the same value through getDecorAlpha. A slider that only fades the selected sticker would fail this. The test reads several members from BeautyActivity and its decor fragment: decorImageView, decorContainer, decorSeekBar, decorEditFragment, compareButton and originalBitmap. These probably need to be exposed to the test if they are not already, and that still needs a look.

Compare is the subtle part. While decorating, the editor hides its own picture, so compare only means something on the applied result. I tap beauty_float_button before beauty_apply to get back to that view. Pressing compareButton with ACTION_DOWN should show something equal to originalBitmap. ACTION_UP should restore exactly the decorated instance, checked with assertSame, so the view does not end up on a copy. Last, I save, decode the file, and require its width and height to match the decorated bitmap, so the written file keeps the applied picture's dimensions.